When writing a store to a file in ARALIA or OPENPSA format, the file writer stays open if printing fails partway through with an exception. The writer should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now the method creates a BufferedWriter around a FileWriter and switches on format, calling printDAGNodes or printXMLNodes. Only after that does it flush and close. If either print method throws an IOException, or anything else, execution skips both calls and the writer is never closed. The underlying file handle then stays open until garbage collection, which can also keep a partly written file locked on some platforms. A format with no case, such as SIMTREE21, still just produces an empty file, and I'm keeping that behaviour.

I'm putting the switch and the flush inside a try and moving close into a finally. Try-with-resources would work too. The explicit finally keeps the structure plain and leaves the existing comment about FileWriter's charset in place. A failure still propagates to the caller after the close. A close that itself throws inside finally would hide the original exception, which I accept here. A test could make a print method fail and then check that the writer was closed, though that probably needs a seam for injecting the writer.